In BaseAlarmeActivity, the TrataNotificacao method names its intents misleadingly. Two branches build a local called mostrarMain, yet one opens TratamentoActivity and the other opens DisparoActivity. Neither of them opens a main screen. The other branches already name their intent after the screen they open, as mostrarInspecao does. The two odd names make the notification routing harder to read and easy to misread when someone adds or changes a case. They should read consistently with the other branches, and behaviour should stay exactly the same.

TrataNotificacao compares the incoming notification string against fixed values and routes to a screen. The "4+2_NARM" case starts TratamentoActivity. "AMBIENTEOK" starts InspecaoActivity. "MENSAGEM" only shows a toast. The final else starts DisparoActivity. Every branch that launches an activity sets the same flags: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The "AMBIENTEOK" branch names its intent mostrarInspecao. The first and last branches both reuse mostrarMain, which is probably left over from copy-pasting. That name suggests a main activity that neither branch opens.

The fix is only a rename of locals. mostrarMain becomes mostrarTratamento in the "4+2_NARM" branch and mostrarDisparo in the else branch, following the mostrarInspecao pattern. Each variable is scoped to its own branch, so nothing outside the method refers to it and nothing else needs to change. The target classes, the flags and the startActivity calls stay exactly as they are. I could go further and pull the repeated intent-plus-flags code into a helper that takes the target class. That would change the method's structure, though, and the request is only about readability of the names. I'm keeping this to a pure rename so the routing is clearly untouched.

Because behaviour is unchanged, there is no new edge case. The string comparisons still use equals, and the fallback branch still catches any unrecognised value. A test, if one exists, should pin the mapping from notification value to launched component: "4+2_NARM" to TratamentoActivity, "AMBIENTEOK" to InspecaoActivity, and an arbitrary other string to DisparoActivity, with the same flags each time.